The interstitial callback classes refer to the ad library through opaque names like m3.j_2, v3.a_2 and m3.e_2, with hooks called a(), b(), c() and d(). AdConfig is also imported from several different packages. The code is hard to read and maintain. Every callback should use readable ad types and hook names and one shared AdConfig, with the same behavior as today.

SmoothInterstitialCallback extends m3.j_2. Only a() does anything: it reads the SmoothActivity from its owner and calls v3.a_2.a to request the next "third_interstitial". It passes an m3.e_2 request built from a fresh m3.e_2.a_2 and a new SmoothAdLoadCallback, which attaches a new instance of this class to the next ad. b(m3.a_2), c() and d() are empty. The import is util.AdConfig, while some sibling callbacks use app.config or app.utils, so the same helper is reached through inconsistent paths.

I am moving the smooth, crop, main, add-background, start, eraser and share callbacks together. I map a() to onAdClosed, b to onAdLoadFailed, c to onAdOpened and d to reloadInterstitial. All of them then import utils.AdConfig. Because every method carries @Override, any mismatch with the renamed base class fails at compile time. A clean build of all callbacks is therefore the main check. A behavioral test should confirm that closing the smooth ad triggers exactly one load, using the "third_interstitial" unit and a new SmoothAdLoadCallback, and that the other three hooks have no effect.